After a user changes her profile avatar, the profile screen does not show it, even though the new image is stored. The show-profile screen should display the updated avatar, and the shared-joins test should check what the user actually sees rather than only the image store.

In SharedJoinsTest the current check only asks the image service for the profile's avatar id, so it passes even when the screen shows nothing. BaseService.getImage maps a Group, a Profile or a ContactChange to its image id and otherwise treats the item itself as the id. The profile returned by newStart is an ImageData. Probably the show-profile screen passes that object straight to getImage, so the ImageData itself gets looked up as an id and no bitmap comes back. Every caller that passes an ImageData would hit the same miss.

I'd rather teach getImage to take ImageData and use its getAvatarId than have each caller unwrap the id first, since getImage already does this kind of mapping for other types. The ImageData check has to come before the Profile check, in case an object could match both. A null avatar id still returns null, as it does now. The test should open ShowProfileActivity with the profile id extra and wait until its avatar is non-null. The assertNotNull import then goes away.